The app's MainActivity registers only the AdMob and PlayBilling plugins. The Filesystem and SplashScreen plugins are never made available to the page at runtime. Tests build their own bare Bridge on a plain AppCompatActivity, so they pass even though the real app cannot serve those plugins. Both plugins should be registered in the real activity, and the tests should exercise them through the app's own bridge.

Right now FilesystemTest builds a Robolectric AppCompatActivity and hand-constructs a Bridge with FilesystemPlugin listed. That proves the plugin works in isolation. It does not prove MainActivity exposes it, and MainActivity's onCreate registers only AdMobPlugin and PlayBillingPlugin. I'll register FilesystemPlugin and SplashScreenPlugin in onCreate before super.onCreate, which is probably where the bridge is built. I'll give SplashScreen a Capacitor plugin class whose load() shows the launch splash and whose show/hide methods resolve or reject the call.

FilesystemTest then builds MainActivity and takes activity.getBridge() rather than constructing its own Bridge. That way a missing registration fails the test. I keep bridge.setPage(page::add) so the download's progress and result messages are still captured the same way. SplashScreenTest likewise drives show/hide through bridge.callPluginMethod and checks the page messages.

The splash now appears at launch, and other tests may assume the activity has no overlay or particular system UI flags, so those need a look. MainActivityTest's bar-hiding expectations are one case. The AppStart runner's looper idling may also need to advance time so splash animations complete.